The inventory screen for an account has several loader and context problems. If the user toggles "show empties" while the shared inventory is hidden, the shared list keeps showing stale data once it is made visible again. Changing the sort order restarts the character inventory loader on the activity's loader manager rather than the fragment's, so it does not update the loader the fragment actually uses. The fragment also keeps its plain context in a field that may outlive it. All three should be fixed so the lists reflect current settings.

The fragment initializes loader 0 (character inventory) and loader 1 (shared inventory) through LoaderManager.getInstance(this), and the menu handlers for show-empties restart them the same way. The sort-order dialog callback, though, calls LoaderManager.getInstance(getActivity()).restartLoader(0, ...). That is a different manager from the one that owns the fragment's loader 0, so it most likely creates a separate loader and leaves the fragment's list as it was. I'll make it use AccountDetailFragment.this, as every other call does.

When show-empties is toggled, loader 1 is restarted only if showShared is true. That skip is reasonable because the section is hidden, but when the user re-enables the shared section, the handler only makes sharedRecycler and divider visible and never reloads. The shared list then still reflects the old showEmpties value. The fix is to restart loader 1 in the branch that shows the section. I'll also update the comment so it says the reload is deferred until the section is shown. Restarting unconditionally on every toggle would also work, but it wastes a load for a section that isn't visible. Restarting on show also handles any other setting that changed while the section was hidden.

appContext is assigned from getContext(), which is the activity. If appContext outlives the fragment, for example in loaders, it can leak the activity. Using getApplicationContext() avoids that. How appContext is used elsewhere still needs checking to confirm nothing there needs an activity context, such as themed inflation or dialogs.

Tests should cover three things. Changing the sort order should update the visible character list. Toggling show-empties while shared is hidden and then showing shared should yield a list filtered by the new value. Toggling show-empties while shared is visible should still reload it immediately.